The shared list screen base class calls its list adapter, its ad banner and its background load task through one-letter method names such as `a()`, `b()`, `c()` and `doInBackground()`. These names do not say what they do and probably do not match the APIs of the libraries in use, so the code is hard to read and may not build. The list screens should use the real, readable method names. Loading, error handling and ad lifecycle behaviour must stay the same.

Right now `updateAdapter` calls `adapter.a(result)`. The load-failure path calls `adapter.a()` and then `updateAdapter(adapter, null)`. The lifecycle hooks forward to the ad view through `adView.a()`, `b()` and `c()`. The load task's future overrides `doInBackground()`. None of this says what it does. The adapter has two `a` overloads, one that fills and one that clears, which is confusing. The other screens moving to `call()` and `execute()` suggest that `Task.Future` expects `call()`, so the `@Override` here probably fails to compile. I will map each call to its meaning: `replaceAll` for the fill, `clear` for the empty overload, `destroy`, `pause` and `resume` on the ad view, and `call` for the future. Adding thin wrappers that keep the old names would only hide the confusion, so I won't do that.

The semantics stay as they are. The error path still clears the adapter and then passes null, so overrides of `updateAdapter` must still accept null. Every `adView` use keeps its null check. The ad is destroyed before `super.onDestroy()` and paused after `super.onPause()`. `onResume` still calls `reload()` before resuming the ad. Subclasses and sibling screens use the same renamed APIs and need the same treatment; `onItemClick` becomes `onListItemClick`, for example. I still need to check the rest of the project for leftover old names. Tests should confirm that the project compiles, that lifecycle events reach the ad view, and that a failed load leaves an empty list.